Several methods in the entity reference table models and detail views assign a freshly built object to a local variable only to return it on the next line. Clean up these redundant temporaries so the code reads directly, with no change in behaviour.

In ArcEntityRefTableModel, obtainRefTableData creates a new ImportXMLEntityConstraints and stores the result of obtainRefTableData(parentFrame, currentEntity) in retList, then returns retList. obtainRefTableDataForThinkmap does the same with obtainRefTableDataForThinkmap. The local variable does nothing: nothing reads it except the return, and it adds no type narrowing or debugging value. A static analysis rule about returning a freshly assigned local probably flags this. The same pattern appears in PartitionEntityRefTableModel, in PartitionEntityDetailView's removeDuplicates and getIndexPanel, and probably in other files, so I am sweeping them together.

The fix is to return the expression directly. I am not changing the per-call construction of ImportXMLEntityConstraints. I also leave the existing comment about that alone, because callers may rely on a fresh instance for each frame and entity. The call arguments and the return types stay exactly as they are. No test should observe a difference. At most, the existing model tests should still pass, and the returned lists should be the same ones the importer produces.